The imports in this PIN unlock screen file are out of order. Kotlin and RxJava imports are scattered among the `common` and `wxrvyn` ones. This makes the header hard to scan and creates noisy merge conflicts. The wanted outcome is an import block grouped consistently, with no change in behaviour.

Right now the file imports `kotlin.jvm.internal.Lambda`, `io.reactivex.Completable`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` between the `common.*` group and the `wxrvyn` imports. `CallbackCompletableObserver` sits at the end, after the `wxrvyn` imports. Nothing is wrong at compile time; it is a readability problem. I'll move the io.reactivex and kotlin imports up so they sit alphabetically right after the `android.view` imports. That matches how the sibling screens in this sweep (ride summary, TECS result, security settings) are being regrouped. I'm leaving the `wxrvyn` block where it is, since v60, w50, zc and zg1 are already in order.

I considered a full reformat by tool. It would probably reshuffle the `androidx` and `common` groups too and widen the change, so I keep it to moving these five lines. No import is added or dropped, so the set of types in use stays identical. Compiling the module is the only check needed. No behavioural test applies.